The state tracker that feeds the alarm table names its eight slots CHANNEL_0 through CHANNEL_7. That says nothing about what each slot drives. In practice each slot corresponds to a specific alarm-table command: committing the selection or everything, showing history, stopping or starting the table, and resetting the selection or everything. Anyone wiring up a source has to know the mapping by heart. The slots should be named after the commands they represent, with no change in behaviour, so callers and readers can tell at a glance which condition controls what.

Right now StateTracker declares CHANNEL_0 to CHANNEL_7 as plain ints 0 to 7. It sizes both the states and sources arrays as CHANNEL_7 + 1. setSource takes a "channel" index, and the update loop walks every slot, skips those with a null source and evaluates the rest. Nothing in the logic cares about the names. The problem is purely that the constants hide the meaning of each slot. I want the numbering to stay exactly as it is so stored sources keep their positions, and only the labels change.

I'll name slots 0 to 6 after the commands: COMMAND_COMMIT_SELECTION, COMMAND_COMMIT_ALL, COMMAND_HISTORY, COMMAND_TABLE_STOP, COMMAND_TABLE_START, COMMAND_RESET_SELECTION and COMMAND_RESET_ALL. For the top value I'll use MAX_COMMAND = 7. Sizing the arrays as MAX_COMMAND + 1 keeps the length at eight, the same as before. Index 7 then no longer has a command name, but it stays a valid slot, and a source set there is still evaluated. I'm not assigning it a meaning I can't justify. The setSource parameter and the loop comment get renamed to "command" to match, and so does the array doc comment.

The old CHANNEL_* constants are public, so any callers elsewhere still need a look. They will need updating to the new names, ideally after checking that each call site really meant the command now at that index. A test should confirm that the arrays still hold eight entries and that each COMMAND_* constant keeps its former numeric value. It should also check that null sources are still skipped and that their state is left untouched.